Callers working with brands can only reach them by id or through the general entity queries. There is no direct way to look up the brand with a given exact name. Imports and product cloning need to resolve a brand by name, and get nothing back when no such brand exists.

Right now BrandManageImpl saves and updates brands through saveBrandWithTx and updateBrandWithTx, and it inherits the generic OdyEntityService operations. Nothing on the BrandManage interface answers "which brand has this name". Callers would have to build their own query against the brand mapper, and some of the other manage classes changing alongside this already use the EQ builder with withResultClass for that kind of lookup. I'll add getBrandByName to the interface and implement it the same way: an EQ on BrandPO with an equality match on "name", results mapped straight to BrandDTO through brandMapper.listForEntity.

Names may not be unique in the table, so I query as a list and take the first row rather than using a single-result call that could fail on duplicates. No match returns null, and callers have to handle that. A null brandName is passed through to eq unchanged. What it matches is up to the EQ builder, which still needs a look. Tests should cover an exact match, a missing name returning null, and a name shared by two rows not throwing.